The action bar chooser view's helpers reach it through one-letter members such as s, t, b, k, a, f, h, n, o and p, plus an oddly named access$2500 entry. Nobody can tell from a call site what chooserView.s or owner.o means without opening the view class and reading its comments. I want the chooser view and all its helpers to use descriptive names for these members, with behaviour left exactly as it is, so that the popup, default-activity and model-observer logic can be read and maintained safely.

Today ActivityChooserView exposes package-private fields with single-letter names. s is the context, t is the SDK-level flag for activatable rows, b is the adapter that holds the data model, and k is the DataSetObserver that forwards model changes. a is the hosting ActionProvider, f and h are the expand and default buttons, n is the dismiss listener, o is the pick-default flag and p is the initial row count. The view's own doc comment says its helpers reach it through these short names. In the adapter, getView reads chooserView.s for the PackageManager and the "see all" string and checks ActivityChooserView.t before marking row 0 activated. setDataModel reads the old model through chooserView.b.dataModel and unregisters or registers chooserView.k.

I rename the fields in the view, including context, ROWS_CAN_BE_ACTIVATED, adapter and modelObserver, and update every reader to match. In this adapter that means the two getView references, the activation check, and the three references in setDataModel. I considered adding getters instead, but these are already package-private fields read directly by sibling classes, so plain renames keep the access pattern and the change stays mechanical. The view's constructor needs this.context = context, because the parameter now shadows the field. The listener, ShareActionProvider and the data observer have to change as well, and the method calls b() and access$2500 move to dismissPopup and showPopup. Other files in the project may also touch these members and still need a look.

Behaviour must not change. The try/catch around unregisterObserver still swallows IllegalStateException, and registration still happens only when the view isShown. A test should confirm that setDataModel moves modelObserver from the old model to the new one when shown, and that row 0 is activated only on SDK 11 and above.